The timer continuation that counts down a Selta Ria item declares its coroutine scope as the opaque type Wi.x_2. That appears in the scope field, in the constructor parameter and in the cast inside invoke. Nobody reading it can tell that this value is a coroutine scope, and callers have to pass an unclear type. The scope should be declared as the standard kotlinx.coroutines CoroutineScope, matching the other coroutine classes being moved over. The countdown's behaviour should stay as it is.

SeltaRiaTimerContinuation is a suspend-lambda style class. It extends Di.i_2, implements Function2, and holds the item, the end time, the current time, several MutableState and MutableIntState holders, a navigator, and a scope. The scope field, the matching constructor parameter and the first-argument cast in invoke all use Wi.x_2. That name says nothing, even though the comments and usage make clear it is a coroutine scope. invoke builds a fresh instance through create and runs invokeSuspend with Unit, so the scope is what the launcher passes in as the receiver.

I am replacing Wi.x_2 with kotlinx.coroutines.CoroutineScope in all three places, fully qualified, to match how the other coroutine classes are being converted. I am not adding an alias or a wrapper. That would keep the unclear name alive, and the point is for the type to say what it is. The cast in invoke matters most. If whatever calls this passes an object that is not a CoroutineScope, the cast throws a ClassCastException at runtime, so every site that builds or launches this continuation probably needs a look. That includes the create override and any code that calls the constructor directly, to confirm they already hand over a real CoroutineScope. The create signature is probably typed to match and may need the same change.

Nothing about the timer logic, the state updates or the navigation changes. A test should build the continuation with a real CoroutineScope and call invoke. It should confirm there is no cast failure and that the timeRemaining and isReady states update as they did before.